The TF card player screen relies on bare numbers for its state. Play modes are compared against 1 to 4, the active source mode against 3, and the status broadcasts are dispatched on codes such as 2, 3, 4, 5, 6 and 7. The background service and the other player screens use the same numbers, and nothing ties them together, so a mistyped or renumbered value would quietly break mode switching or screen updates. The wanted outcome is that the screen refers to these values by meaningful shared names and behaves exactly as it does today.

Right now TF_MainActivity starts curPlayMode at -1. setPlayMode reads the play mode from MainApplication and picks button images by comparing it with 1, 2, 3 and 4. The repeat button's click handler sends the repeat-one command when the mode is 4 and the repeat-all command otherwise. The broadcast receiver switches on the "status_change_code" extra. Code 6 closes the screen with RESULT_OK once getCurMode() is no longer 3. Code 7 refreshes the play mode, 3 rebuilds the lists, 2 updates the title, 4 updates the play button and 5 updates the volume bar. None of these numbers explains itself. Someone has to remember that 3 means the TF source, and that mode 4 and code 4 mean unrelated things.

The trouble is that these numbers form a protocol shared with MainService, which sends the status codes and sets the current mode, and with the other player screens. Each file spells out its own copies, so the values can drift apart with no error at compile time. The plan is to give every value one name in MainApplication and use those names here. MainApplication already holds the state these numbers describe: getCurMode, getCurPlayMode and the title. That makes it the natural single place. The service and the other activities are being moved onto the same names at the same time, so sender and receivers read from one definition.

An enum would also be a natural way to model these values. I'm not using one because the values travel as int extras in broadcasts and are stored as ints in the application object. An enum would add conversions at every boundary and reach into far more code. The constants have to be static final ints with compile-time values, because the receiver uses them as switch case labels. Keeping them as ints keeps the switch legal and leaves the broadcast format untouched. Declaring private constants inside each activity would make the code easier to read, but it would bring back the duplication I want to remove.

The main risk is a name that maps to the wrong number. Play modes 1 to 4 become CUR_PLAY_MODE_ALL, CUR_PLAY_MODE_ONE, CUR_PLAY_MODE_SHUFFLE and CUR_PLAY_REPEAT_ALL. Source mode 3 becomes CUR_MODE_TF. The status codes 6, 7, 3, 2, 4 and 5 become modestatus_change, playmodestatus_change, playlist_change, music_title_change, playstatus_change and volumestatus_change. All of these must keep their old values. The status-code names also have to be distinct from one another, or the switch won't compile.

The initial curPlayMode becomes CUR_PLAY_MODE_NULL. That value has to stay outside the four real modes, so that a screen which hasn't yet read the mode doesn't look like it is in repeat-all. It is probably -1, to match the old value. The -1 default passed to getIntExtra is a separate "no code" sentinel, and I'll leave it as it is.

A test should confirm that nothing changes in behaviour. Broadcasting modestatus_change while the current mode is something other than CUR_MODE_TF should finish the screen with RESULT_OK, and it should stay open when the mode is TF. With the play mode at repeat-all, pressing repeat should send GET_BLUETOOTH_PLAY_MODE_ONE, and in any other mode it should send GET_BLUETOOTH_PLAY_MODE_REPEAT_ALL. Each play mode should produce the same set of button images as before. It is also worth asserting the numeric values of the new constants, so the protocol the device and the service depend on stays fixed.